When the create-order screen's collector receives a position, it starts the user-story setup in a coroutine that nothing else owns. That work keeps running after the screen or its collector is cancelled. It should stop with the collector while still not blocking the collector.

Today onCreateCollector animates the camera, sets selectedCategoryId to 4, and then calls CoroutineScope(Dispatchers.Main).launch to run initUserStory. That builds a brand-new scope with its own Job, so the launched coroutine is detached from whatever coroutine is collecting. When the fragment's lifecycle scope, or whatever drives the collector, is cancelled, initUserStory keeps going and may touch a view or map that is already torn down.

I'll build the scope from currentCoroutineContext() plus Dispatchers.Main. The launch then becomes a child of the collector's Job and is cancelled along with it. It still runs on the main thread and still returns right away, so the comment about not waiting stays true. I'm not wrapping it in coroutineScope, because that would suspend the collector until initUserStory finishes, which is exactly what the comment rules out. One consequence is that a failure inside initUserStory now probably propagates to and cancels the parent collector, so it's worth checking how initUserStory handles errors. A test should show that cancelling the collecting scope cancels initUserStory, and that the collector returns before initUserStory completes.